The lab result detail response model marks its JSON key names with an unclear local annotation, `m52`, instead of Gson's standard one. The model should use Gson's recognised field-naming annotation, so server keys such as "CaseId" and "SoapText" map onto fields in the expected way.

Today GetLabResultDetailbyIDResult puts `@m52("...")` on each field, with the key names copied from the server: "ButtonId", "CaseId", "labResultsDc", "SoapText" and the rest. What `m52` does is unclear. Gson probably only honours those names if it is its own `SerializedName`. So I will switch the import to `com.google.gson.annotations.SerializedName` and use it directly on every field. The key strings stay exactly as they are, including the lowercase "labResultsDc", since that one must keep matching the payload.

In the Kotlin models, other parts of this effort alias the import (`SerializedName as m52`), which leaves the annotation sites untouched. Java has no import aliasing, so here every use must be renamed, as GetPatientAppointmentList already does. The `n60` import still has a use and stays. A test should deserialize a sample payload and check that each field, including the nested `labResultsDc` list, fills in.